The networking helpers use names that hide what each value is. ParseThread's constructors take paramContext, paramHandler and a bare string for the method type. Its run method builds a localMessage. CheckConnection and WebserviceCall follow the same pattern, and WebserviceCall even keeps its context in a field called paramContext. This makes the code harder to read and review. I want these classes to use plain, descriptive names that match the rest of the code's m-prefix field style. Behaviour must stay exactly the same: the same messages, the same codes, and the same handler calls.

Right now ParseThread has four constructors. Each one copies paramContext into mContext and paramHandler into mUIHandler, and stores a parameter simply called string into methodType. The longer ones also store param1 through param4 in paramString1 to paramString4. In run, a Message named localMessage gets what set to i on success and is sent through mUIHandler.sendMessage. In the catch block, what is set to 98 and passed to sendEmptyMessage. Nothing here is broken. The problem is that the names say nothing about their role, and the same pattern repeats in CheckConnection and WebserviceCall.

I'll rename the constructor parameters to context, handler and methodType in all four constructors. Because methodType now shadows the field, each assignment has to become this.methodType = methodType. Without that, the field would stay null and run would likely fall to whatever default it handles, which is the one real trap in this rename. localMessage becomes message. I'm leaving param1 through param4 and the paramString fields as they are. Their meaning depends on methodType, so I can't pick a single better name without checking every call site.

The same treatment goes to the CheckConnection constructor. In WebserviceCall, the field paramContext becomes mContext and the constructor argument paraContext becomes context. The DBAdapter is then built from mContext. Every other use of paramContext inside WebserviceCall has to move to mContext too, and the compiler will flag any I miss. While I'm there, I'll rename the loop variable recycle1 to school, since it is the row being put into SCHOOL_INFO. Callers pass arguments by position, so they shouldn't need changes, but I'll still search for anything that reaches these fields directly.

A test should confirm that each ParseThread constructor still stores the method type, so a thread built with a known type runs the same branch as before. It should also check that the handler still receives the same what value on success and 98 on an exception.